The "share receipt" flow after adding a payment is stored in AssignmentStore fields named isLoading, selectedStatus and lastSyncTime. Those names say nothing about what the fields hold: whether a receipt prompt is pending, the received amount, and its date. That makes the flow easy to misread and easy to break. The fields should be renamed for what they mean, with behaviour left exactly as it is.

Today ActivityAddPayment puts values into three AssignmentStore fields, and only for a new assignment with a non-zero payment. The received amount goes into selectedStatus, the parsed date into lastSyncTime, and isLoading is set to true. HomeActivity checks isLoading when the user returns and calls showPendingPrompt. After a permission grant it checks it again and calls resumePendingAction. In PlanDialogs, the "Not now" button and resumePendingAction both clear isLoading, and resumePendingAction reads selectedStatus and lastSyncTime into the payment map under receivedPaymentKey and receivedDateKey. The names look like loading and sync state, so someone could easily reuse them for that and silently set off the receipt prompt.

I'll rename the fields to receiptPending, pendingReceiptAmount and pendingReceiptDate. I'll keep the types (boolean, String, long) and the defaults (false, "", 0). I'm not adding a wrapper object or methods. This is a pure rename, so every read and write moves together. Besides PlanDialogs, that means the ActivityAddPayment writer and both HomeActivity checks. The javadoc on showPendingPrompt that names the flag needs updating too. I should search the project for any other uses of the old names, because a stray reference would not compile. A test should pin down that saving a new non-zero payment sets the flag and both values, that an edit or a zero payment does not, and that "Not now" and resumePendingAction each clear the flag.